The weather forecast screen misbehaves in a few ways. When a forecast request fails and returns no data, the progress indicator keeps spinning and the user is never told anything went wrong. Loading the weather when no module is attached can crash, because the module's location is read unconditionally. Finally, tapping the expand button on the forecast sheet does nothing. Failed loads should stop the progress indicator and show a short error message. A missing module should behave like being offline. The expand button should open the sheet fully.

Right now `onWeatherLoaded` returns early whenever the view is gone or `weatherData` is null. The first case is correct, since there is nothing left to update. The second case is the bug. `loadWeather` turns progress on and asks for CURRENT and DAY, and the comment says only a DAY result hides progress again. So a failed request, which arrives with null data, leaves the spinner running forever and gives the user no feedback. I will split the guard. The null-view check stays as an early return. A null `weatherData` now hides progress and returns, and if `apiError` is non-null it also shows a short error toast.

I need to decide whether to gate that toast on the `showErrors` argument. Its name suggests I should. However, in `WeatherLoader` the third argument is really fromCache, and it is false on every failure. Gating on it would either never fire or mean the wrong thing. I will key the toast on `apiError` and leave a comment so nobody later "fixes" it to use `showErrors`. I still need to confirm that the error string exists in the resources, and add it if it does not.

`loadWeather` calls `module.getLocation()` whenever the device is online, so a null `module` throws. I will fold `module != null` into the same condition. A missing module then takes the existing offline branch, which hides the sheet and shows the error toast. That is simpler than adding a separate branch, and it matches the user-visible outcome I want. The doc comment gets updated to say this.

The click listener handles `btn_collapse` and `btn_layers`, but nothing reacts to the expand button. I will add a case that sets `bottomSheet` to `STATE_EXPANDED`. I also need to update the comment that lists which IDs the listener acts on. The layout should be checked to make sure the expand button really uses `btn_expand` and is wired to `buttonClickListener`. Tests should pin down four things: a null-data callback with an error turns progress off and shows the toast; a null-data callback without an error turns progress off silently; `loadWeather` with a null module does not crash and takes the offline path; and clicking expand leaves the sheet expanded.